In DrawerBackup's layout sizing, the local holding the drawer's usable width is named in a misspelled, abbreviated way, unlike its sibling availableHeight. Give it a clear, correctly spelled name so the grid computation reads consistently and is easier to maintain. Behaviour must not change.

In this method, availableHeight is the screen height minus the top and bottom insets and the bar height in pixels. The width beside it is the screen width minus dpToPx(16), and it is stored in a local called availblewid. That name is misspelled, lowercase-run-together, and does not mirror availableHeight, even though the two are passed side by side into LayoutCalculator.computeGrid. Renaming it to availableWidth makes the pair read symmetrically and removes the typo.

This is a pure rename of a local variable. The value, the 16 dp margin, the argument order into computeGrid, and the later text-size limit logic based on drawerDims[2] all stay exactly as they are. Because the name is local to the method, only its declaration and its single use in the computeGrid call need to change. Nothing outside the method can refer to it. No new test is needed. Existing layout tests, if any, should pass unchanged.